A shared Java click dispatcher needs to call tab-configuration and banner-click handlers that live in Kotlin companion objects and fragments. Right now those handlers are private or companion-only, so Java can't reach them as plain static methods. They need to be callable from Java so tab setup and banner taps keep working.

In PartySquareFragment, configureTabView and openBannerTarget are private functions inside the companion object. configureTabView wraps its work in runCatching, so a bad position such as one past the end of tabItems just leaves the tab without a custom view. openBannerTarget looks up the banner with getItemOrNull, opens it through ActivityNavigator.openBanner, and logs banner_order as position plus one. Java code such as ClickDispatcher4, which implements TabConfigurationStrategy and BaseRecyclerAdapter.OnItemClickListener, calls some handlers as static methods in the form Class.method(target, ...). A private companion member can't be called that way.

I'll make both functions public and add @JvmStatic. That keeps their explicit fragment parameter and matches how CharmRankPageFragment.handleRankItemClick is exposed. The other option is to turn them into instance methods, as MemberListFragment does. That would mean rewriting their bodies and changing the call shape in Java, so I'm not doing it here. Their behaviour stays the same. The dispatcher's call sites for these two functions probably still need to be checked. Tests should confirm that a tab at an out-of-range position gets no custom view without crashing, and that a banner tap at position 0 logs order "1".